The account center screen no longer builds against the current app code. It still reaches the user repository, the current user, today's reading time, the web screen for the "user question" page and the image-loading options through calls those classes no longer offer. The image options are also unclear single-letter calls. The screen should build again and behave as it does now. Invite rows open the invite screen only for a logged-in user with a cached profile. The invitation-code row keeps its visibility rules. Read time shows as whole minutes. The avatar keeps its placeholder, error image and crop.

Several calls in this fragment no longer match what the rest of the app provides. The view model is built from a `userRepository` property on `RepositoryProvider`. The two invite click handlers check `currentUser()`. The invitation-code visibility reads `user.value`. Read time comes from `AppPreferences.getTodayReadTime()`. The question page opens through `ActWebActivity.navigator.navigate`. The avatar request uses `RequestOptions().a(...).b(...).e().h()`, whose meaning is unclear from the names alone. Other callers now go through `RepositoryProvider`'s `getUserRepository()` and treat `AppPreferences` as a single object. So I am moving this fragment onto the same surface rather than adding compatibility shims back onto those classes.

Here is each mapping. The repository comes from `getUserRepository()`. The user lookup in the view model is `getUser()`, used both in the invite handlers and in the visibility check. Read time becomes the `todayReadTime` property. The web page opens via `ActWebActivity.start(context, url)`. For the image options I read the two drawable arguments as placeholder and error, since both are `img_user`, and the two no-argument calls as `dontAnimate()` and `centerCrop()`. That guess is the riskiest part. I want to confirm it visually, because swapping it for something like fitCenter or a crossfade would quietly change how the avatar looks.

The behaviour has to stay identical. An invite click when `checkLogin()` passes but `getUser()` returns null still does nothing; it must not fall through to login. Read time stays integer division by 60, so 150 seconds shows "2" and anything under 60 shows "0". For the invitation-code row, a null user or an id of zero or below still leaves it visible. Only a positive id for which `isInvitationVisible` returns false hides it. One thing I still need to check is whether `getUser()` returns the same freshness as the old `user.value`. If it reads a cached field that can be null before the first emission, the row could flash visible on resume, which is harmless given the rules above.

Tests should pin down exactly those rules. The first is the null-user no-op on both invite rows, including the first one's comment about no login redirect. The others are the minutes truncation at the 59/60 boundary, the three visibility cases for the invitation row, and the question page opening with the `user/question` path under `ApiConfig.baseUrl`. Beyond that, building the module is the main check that every call now resolves.